In single chat, tapping the other user's avatar or choosing "add friend" can crash when that user's profile info has not loaded yet. Opening their zone page and sending a friend request should still work in that case, without needing the profile data first.

In SingleChatActivity, `userInfoEntity` is probably filled in asynchronously, so it can still be null when the user acts. Two places read its fields without checking. The click handler that opens OtherZonePageFragmentActivity_ reads `userInfoEntity.sex`. `onAddFriend` reads `userInfoEntity.inBlackList` before deciding whether to show the blacklist toast or call `ApiRequests.applyFriend`. Either one throws a NullPointerException if the user taps before the info arrives.

I want to guard those reads inline rather than block the UI or wait for loading, because neither action needs the profile. For the zone page I pass a sex of 0 when the entity is null; I should check how the receiving page treats 0. For add-friend, a null entity means the code skips the blacklist toast and sends the request, and the server can still refuse a blacklisted user. A test should call both paths with a null `userInfoEntity`, expect no crash, and check that the blacklist toast still appears when the entity is present and marked blacklisted.